The numbered EventBus event classes (RefreshEvent2, RefreshEvent3, RefreshEvent4) say nothing about why they fire. Someone reading a subscriber like HomePageFragment.onRefreshEvent can't tell which action triggers it. Each event should have a name that describes its purpose, with behaviour left unchanged.

HomePageFragment subscribes to RefreshEvent4 on the main thread and only calls loadStatistics. The class Javadoc on RefreshEvent4 says it is posted after a message is marked read, so home, personal centre and others can refresh unread counts and statistics. MessageReadCallback and MainActivity.refreshUnreadMessages post it. RefreshEvent2 is posted by MainActivity.refreshData to reload the published list in ThenPublishFragment. RefreshEvent3 makes the voucher detail screens re-request. I'm renaming these to MessageReadEvent, PublishedListRefreshEvent and InvoiceRecheckEvent. That is clearer than just adding comments at every subscriber.

EventBus dispatches on the parameter type. Every import, subscriber signature and post has to move together, or a subscriber silently stops receiving. That includes BillAssetManageFragment, AssetPublishFragment, PersonInfoFragment, ThenPublishFragment and both voucher activities. Any remaining files probably still need checking with a project-wide search. I keep the MAIN thread mode and the refresh field as they are. A quick check should confirm that marking a message read still reloads statistics on the home page.